The promocode screen content points at its gift image, both heading strings and the main text colour by bare integer IDs such as 2131231403 and 2131951708. Nobody can tell from reading the code which asset or text each number means. If the resource table is ever regenerated, the numbers can silently end up pointing at the wrong item. The screen should refer to its resources by readable names, using the same form as the other screens in the app, while looking and behaving exactly as it does now.

PromocodeScreenContent is a Compose lambda that draws a spacer and then a 112-sized gift image via Wh.r_2.h with the description "Gift". After that come two text blocks drawn through w0.g2_2.b, one styled with buttonTextStyle and a later one with titleTextStyle. Each resource lookup passes a raw int: 2131231403 to ti.c_2.i for the drawable, 2131951708 and 2131951709 to tj.d_2.g for strings, and 2131100563 to td.q_2.b for colour, twice. The values are fixed at build time, so a reader gets no hint of intent, and a regenerated resource table would leave these numbers stale without any compile error.

I am replacing each literal with its symbolic field from the app's R class, app.qd.norvivex.R. The mapping is R.drawable.ic_promocode_gift, R.string.promocode, R.string.promocode_2 and R.color.text_main, and each one has to be checked against the resource table. The other screens getting the same treatment (LanreNiaContent, ComposeScreenRenderer, ScreenLambda) use the same import, and LanreNiaContent already maps 2131100563 to R.color.text_main, which backs the colour choice. I considered pulling the ints into local constants instead, but that still hard-codes the numbers, and named R fields are what the rest of the project uses. All other arguments stay as they are: the composer flags 432/120 and 65018, the M1.k(3) alignment and the spacer sizes.

The main edge case is the two string IDs, which differ by one. Swapping them would put the wrong text under each style without any build error, so I need to confirm which name matches which ID. The resource names also have to exist in the R class, or the code won't compile. A simple check is a UI or screenshot test that renders the screen and asserts that the gift image and both texts in the main text colour still appear as before.